The view models that drive the player controls take their auto-hide dependency as a type called `LifecycleObserver`. That name hides what the object does and is easy to mix up with the Android lifecycle class. They should depend on an auto-hide type whose name says so, so the wiring reads honestly.

Right now `AudioTracksViewModel` imports `player.ui.controls.LifecycleObserver` and takes it as a constructor parameter. It passes it straight to `SubmenuViewModel`, which keeps it in a field. Judging by how it is used (`SideSeekViewModel` already stores it in a field named `autoHide`), the object is the controls' auto-hide mechanism, not a lifecycle observer. The name collides in spirit with androidx lifecycle types, which this file also imports from. I want the type itself to be `player.ui.controls.AutoHide`. I am keeping the parameter names unchanged for now, which keeps this a type-only change.

Changing the type here is not enough on its own. `SubmenuViewModel`'s field and constructor have to move to `AutoHide` together with every subclass: captions, quality, playback rate and audio tracks. The same goes for `ControlViewModel`, `HideableControlViewModel` and `SideSeekViewModel`. Whatever constructs these view models, and the type declaration itself, probably needs updating too. Behaviour should not change. Compiling the whole module is the main check, and the existing view-model tests should pass untouched.